Code outside the separator edit text widget cannot tell which grouping sequence a field is using, and it has no shared reference to the mobile-number grouping (3 then 4). That forces callers to duplicate the grouping or guess it. Other code needs to check whether a field is formatted as a mobile number and reuse the same mobile grouping definition.

SeparatorEditText holds its grouping in a private `sequence` field that starts as null and can only be written through setSequence. The mobile grouping, sequenceMobile = {3, 4}, is private static, and its comment says it puts spaces after 3 and after 8 characters for a 13-character result. So other classes can configure a field but cannot read back how it is configured or refer to the canonical mobile pattern. I make sequenceMobile public and add a plain getSequence accessor. I prefer this over a boolean like isMobile, because a getter stays general for any sequence. It leaves the stored sequence unchanged.

One edge case: getSequence can return null when no sequence has been set, so callers must handle that. Since arrays are mutable, a public array constant and a getter that returns the field let callers change the shared pattern. I accept that, but callers should compare, not modify. Callers elsewhere, probably the screen that checks the field type, still need a look. A test should pin down that getSequence returns what setSequence stored and null by default.